The import-apply listener, and several sibling listeners in the device package, are hard to read and maintain. Each one copies a shared type map into a local variable that is never used. Variables carry meaningless names such as matchedOne, dialog2 and eps. Values read from the config name list are cast by hand even though their types are already known. I want these classes cleaned up so that what they do is plain to a reader, with no change in behaviour. The bound-device check, the naming of imported configs, and the toasts and dialogs must all stay as they are.

Today the import listener checks whether the config is locked to a bound address. It looks up the device state with findStateByAddress and applies only when that state exists, is connected and is not a cooler. Otherwise it builds a warning dialog with the dim flag cleared and returns. On the apply path it parses config.data with GameConfig.parseList. It works out a free "-n" suffix by scanning activity.configNames, adds each record to a ConfigEntry and stores it, shows a success toast, and then reloads currentConfig and configNames. All of that logic is fine. The trouble is the noise around it.

Twice in this method a local HashMap is assigned from DeviceTypeUtil.types and then never read. The same dead assignment appears in ConfigRefreshListener, DeleteConfirmListener and ConfigLoadListener, and MacroUploadListener has an equivalent dead read of GameRegistry.gameMap. A reader has to stop and wonder whether the map matters. It does not: nothing downstream uses it. I am removing these locals along with the HashMap and DeviceTypeUtil imports that exist only for them. One thing to look at first is whether touching DeviceTypeUtil.types is the only thing that triggers that class's static initialisation on these paths. If some initialiser there has side effects that other code depends on, dropping the read could change timing. I expect it to be a plain lookup table, but I want to confirm that.

Next come the names. matchedOne becomes boundState, because it is the state for the bound address. dialog2 becomes warningDialog, because it is the bound-address warning. eps becomes records, because it is the list of ProfileRecord. In the sibling files I am making the same kind of fixes: the refreshListener field that actually holds a RefreshHost becomes refreshHost, and parameters such as str, z and i get real names. I considered leaving names alone and only adding comments. But the comments would just restate what a better name says, and they would drift out of date.

The casts on activity.configNames.get(i).second and the call to intValue() on selectedConfigPair.first are only redundant if those fields are declared with generic Pair types, Integer to String for the name list. The compiler will tell me if either one is still raw. In that case I would fix the declaration rather than keep the cast. Passing the Integer straight to getConfig relies on auto-unboxing. A null first value throws just as it did with intValue(), so this edge case behaves the same before and after.

Nothing else in the logic changes. The suffix search, the existedIndex handling for a bare name match, the per-record addEntry call inside the loop, and the insertion at index 0 with Integer.MAX_VALUE stay exactly as written. I am deliberately not reworking the addEntry-per-record behaviour here. That would be a behaviour change, and it belongs in its own discussion.

There is no new behaviour to test, so tests should pin the existing behaviour. First, a locked config whose bound device is missing, disconnected or a cooler shows the warning and does not apply. Second, a matching connected non-cooler device applies. Third, importing "Game" next to "Game" yields "Game-1", and importing "Game-2" with "Game" and "Game-3" present yields "Game-4". Fourth, null or unparseable data falls through to the failure toast. If those pass both before and after, the cleanup is behaviour-neutral.